The digital subscription address request DTOs use inconsistent, unclear field names. Examples are cityNo against cityId, apartmentNo and sange for the flat number, and streetId or street for a street name. Callers in the two contact-information view models disagree. I want one consistent set of names matching the address argument fields, so the code reads clearly and stays in step.

Right now this view model builds DigitalSubscriptionAddressSelectionDto with cityNo, countyNo, districtNo and apartmentNo. The Ms variant passes cityId, countyId and districtId, but its street and flat arguments go by unclear names such as streetId, street and sange. The request wrapper's property is digitalSubscriptionAddressSelectionDto. All the values come straight from the address argument, whose fields are cityDto.cityId, streetName, buildingNo and flatNo. The cleanest fix is to name the DTO parameters after those fields: cityId, countyId, districtId, streetName, buildingNo, flatNo. The wrapper property becomes simply addressSelection. I'm not adding mapping layers or aliases, because both call sites already read from the same argument shape.

Since Kotlin named arguments bind to parameter names, every caller has to move together. That covers this file, the Ms view model's save call, its validation call, the repository's requestDto parameter, and the navigateTo parameter, which becomes flowType. The serialized JSON keys are a separate question. I'll probably keep the wire names with serialization annotations, and that still needs a look. A test should check that a request built from a known address serializes to the expected keys.